The PrintHistoryGridItem constructor has a parameter named PrintHistoryBaseItem, the same as its type. That reads like a class reference, hides the type inside the constructor, and breaks naming convention. It should be named like the field it sets. Behaviour must not change.

The six-argument constructor of PrintHistoryGridItem takes a PrintHistoryBaseItem argument whose parameter name is also PrintHistoryBaseItem. It assigns that to this.printHistoryBaseItem. Inside the constructor the capitalised name shadows the type, so the assignment looks like it uses a class rather than a value. That is confusing to read and would get in the way of any later reference to the type there. The fix is to rename the parameter to printHistoryBaseItem, matching the field, and keep the this. qualifier on the assignment. I don't choose some other name, because matching the field is the pattern the other parameters (text, gridItemTypeEnum, sectionManager) already follow.

This is part of a wider naming cleanup in the same area. Parameters and locals like formattedMonth, color1/color2, str, skip and post_url are getting names that say what they hold. Parameter names in Java are not part of the call site, so callers such as PrintHistoryAdapter need no changes. No test should see a difference beyond the build still compiling.